The service-log form has several layout problems. In the services picker, the "which services are you logging" caption should sit above the chosen services' chips, with the icon to the left of the chips. The next-service reminder switch should show its label fully on screen. A note that runs to two lines should show in full, not clipped, and stay above the Save button. These are visible layout faults on a form people fill in often, and a test should guard them.

The form test in ServiceLogTest already confirms that the Save button carries its label and sits below the notes field. It does this with a raw comparison of Save's top against the notes view's bottom. It never looks at the layout after services are picked from the multi-select sheet, or at a note longer than one line. That missed case is where the form breaks down. Inside the serviceModule, the caption tv_selection_label_nomral has to read above chips_group, and the start icon iv_start_drawable also has to sit below the caption and end before the chips start. The serviceReminderSwitch label has to be whole on screen. Notes with a newline should grow to fit rather than clip. The layout fixes are probably in the module and form XML, which still need a look.

In the test, I am replacing the raw top/bottom check with the existing assertAbove helper. I am also adding assertReadsTopDown and assertWholeOnScreen checks after the sheet's Done click, while save is disabled. For the notes field, I set a two-line text and settle. Then I check that the layout height plus the compound top and bottom padding fits within the view's height, which catches vertical clipping that a position check alone would miss. After that, the notes must still sit above Save, because a growing field could push Save out of place.